Collection and map helpers are called through two different sets of names across the codebase. Some calls go to local wrapper classes, CollectionUtils4 and MapUtils, and others go to the standard Kotlin collection functions. The wrappers should go, and every call should use the standard library directly. One vocabulary is easier to read and keeps behaviour consistent, starting with the type substitution lookup.

In TypeSubstitution, the lookup builder does two things through the wrapper classes. It fetches the last type parameter with CollectionUtils4.lastOrNull. When that parameter is captured, it builds a map from type constructors to arguments with MapUtils.toMap over CollectionUtils4.zip. The file already imports kotlin.collections.CollectionsKt, so these calls should go straight to CollectionsKt.lastOrNull and CollectionsKt.zip, with MapsKt.toMap for the map. I need to add the MapsKt import. Behaviour has to stay the same. An empty parameter list still yields null and falls through to IndexedSelector. Zip still stops at the shorter of the two lists, as the existing comment says.

The same replacement runs across other call sites. The joinToString wrapper took a trailing mask argument, 62. There I have to spell out the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. MapUtils.fromPairs maps to MapsKt.mapOf. It is worth a test that a captured last parameter produces a map-backed lookup, and that mismatched list lengths zip only up to the shorter list.